The history download proxy has no test showing that pausing and resuming a download works. If a download is paused right after it starts, and the device stays silent for a long time, the transfer should neither report a timeout nor be lost. After resume it should carry on to a full result. The progress events and the assembled history bytes should match an uninterrupted run. Without a test for this, a regression in pause handling would go unnoticed. Please add a test that pins this behaviour down.

The existing tests in HetHistoryProxyTest drive the proxy through a fake device built by connect. That helper takes a function from each outgoing frame to a list of reply frames. One existing test already checks that a silent device ends in "fail timeout" with the proxy no longer running. Nothing covers pause() and resume(). So a paused proxy could time out or drop its state, and no test would fail. I want a test that gives the fake device no reply until resume. The proxy must not fail while paused, and it must pick the download back up after resume.

I make the responder conditional on an AtomicBoolean. While it is false, every frame gets no reply. Once it is true, the responder acts like a normal device. A 0x30 request gets an 0xA030 header announcing three packets. A 0x31 request returns the packet it asks for. A 0x32 acknowledgment returns the next packet while the index is below 3. To simulate a long pause, I call proxy.start() and proxy.pause(), then idle the main looper for 30 seconds with shadowOf(Looper.getMainLooper()).idleFor. The timeout in the existing test probably runs on the main looper's timers, so this is where a wrongly armed timeout would fire. Then I set the flag and call resume().

The device ignored the first request, so the test only passes if resume re-sends what is pending or restarts the exchange. I still need to check how the proxy does that. The assertions should fix the exact event sequence: "progress 33", "progress 66", "progress 100", "data". That exact list rules out a stray timeout failure while paused. I also compare the full thirteen-byte history array, so no packet is duplicated or skipped across the pause. The await waits for a final "data" or any "fail" event, so a failure ends the wait with a clear assertion message instead of hanging.